The error-event builder that reports "NO_CONTENT_VIEWED" app errors no longer fits the AppErrorEvent builder API. It gets its builder from a companion `newBuilder` factory and writes straight into public fields such as `errorMessage`, `errorContext`, `pageName` and `entityId`. The builder is moving to construction through `AppErrorEvent.Builder` with setter methods, so this code needs to go through that public surface instead. Both switch branches should still produce exactly the same event with the same field values. Error reporting must keep working unchanged.

Both branches of the `kind` switch do the same thing today. They get an AppErrorEvent builder for "NO_CONTENT_VIEWED" from `AppErrorEvent.AppErrorEventCompanion.newBuilder` and assign the message, the error context, the page name and the entity id directly to its fields. They then fill a HashMap with `response_code` and `extra_info` and call `build()`. The trouble is that this ties the code to a factory and to mutable public fields on the builder. Builder state should only be set through its methods. Other callers in the codebase are being moved from raw field access to accessors in the same way, for example `getPlayState()`, `getInteractionProvider()` and `getBinding()`. So this call site probably has to follow to keep compiling against the reshaped class.

The narrowest fix is to construct the builder directly with the event name and replace each field write with the matching setter. I could add a shared helper for the two branches, since they are nearly identical. I won't here: the goal is to adapt to the API, not to restructure the file, and merging the branches would blur any future difference between the `kind` values. I'll leave the existing `AppErrorEvent.Companion.getClass()` line alone. It has no effect on the values built.

I have to keep every argument expression exactly as it is so that no recorded value changes. That covers `toScreamingSnakeCase(this.screenName)` for the page name and `String.valueOf` over the stack-trace expression. It also covers the rule that an exception's `getErrorThrowable` takes precedence over the separate throwable, and the way a null response code and a null `extra_info` are written into the map. Setter order doesn't matter, but I'll keep it the same. I still need to check that `setErrorContext`, `setPageName` and `setEntityId` accept nullable strings, because `entityId` and the message may be null. I also need to check whether `build()` and the map hand-off further down still use the same builder API.

A test should build an event through each `kind` branch and assert the event name, message, page name in screaming snake case, and entity id. It should also check that the throwable taken from a supplied exception wins over a separately given throwable, and that the `response_code` and `extra_info` entries come out as before when their inputs are null.